The education-experience fragment no longer builds. The shared helpers it relies on have been renamed across the project: keyboard hiding, error text from failed requests, the text-length checkers, the year-range formatting for education dates, the time-range wheel adapter, event tracking, input validation feedback and the current user's role. This fragment still calls the old names. It should be brought in line with the current helper APIs so that it compiles again. Adding schools and majors, validating them, picking a time range and saving must keep working exactly as they do today.

Right now the fragment calls shared helpers under names that no longer exist. Those are ActivityNavigator.hideSoftInput, HttpError.getErrorMsg, showCount, isBelowMin and isOverMax on the school and major checkers, and EducateExpUtil.formatRange and toSelection. It also uses setEducationIndex on the wheel adapter, EventTracker.builder, ViewClickUtils.highlightEmpty and highlightError, and UserManager.getUserRole. Other screens in the project are being moved onto the current names at the same time. EduExpCreateActivity now uses hideKeyboard, formatYearRange and combineYearCodes. BossHomePageComplete1Activity uses getErrorReason, isOverLimit and isUnderMin, and replaces ViewClickUtils.shake with setThrottledClick. That tells me the mapping I should apply here.

The fix is a rename at each call site. hideSoftInput becomes hideKeyboard, and getErrorMsg becomes getErrorReason in all four onFailed handlers. showCount becomes updateCount, isBelowMin becomes isUnderMin and isOverMax becomes isOverLimit. formatRange becomes formatYearRange and toSelection becomes combineYearCodes. setEducationIndex becomes setEducateIndex, EventTracker.builder becomes EventTracker.obtain and getUserRole becomes getRole. For the validation feedback, highlightEmpty maps to ViewClickUtils.setThrottledClick and highlightError maps to setThrottledClickWithToast, which keeps the same message argument. I could add thin wrappers with the old names instead, but that leaves two vocabularies in the project. The other screens are already calling the new names directly, so I follow them.

None of the logic around these calls should change. The arguments stay the same. In validateSchoolInput and validateMajorInput, the empty check and the minimum-length check still come before the over-limit check, and each failing branch still returns false. The minimum-length message still uses string_input_minimum_length_notify with 2, and the over-limit text stays "超过字数限制". refreshTimeRange still sets the text only when startDate is greater than 0. getWroteKey keeps the "key_wrote_" + uid + "_" + role shape and only swaps which accessor supplies the role. Because of that, flags already written under existing keys should still be found, as long as getRole().get() returns the same value getUserRole().get() did. I should confirm that.

I also want to check that the renamed helpers behave the same, not only that they match in signature. The name setThrottledClick does not obviously describe the same visual feedback highlightEmpty gave on an empty field, so I need to read its body before trusting the mapping. The same goes for setThrottledClickWithToast, which should still show the passed message. In the same way, combineYearCodes should produce the same wheel selection value toSelection did, and formatYearRange should render the same text as formatRange. The EventTracker chain after obtain() also needs a look. BossHomePageComplete1Activity switches its terminator from build() to send(), and I need to make sure whatever ends the "start-alumni" chain here still exists and actually fires the event.

There may be further calls to the old names elsewhere in this file, beyond the spots I know about. After the edit I will search the whole project for each old identifier, so that nothing is left referring to a removed method.

Checking means, first, that the file compiles. Beyond that, a test should confirm three things. An empty, too-short and too-long school or major each fail validation with the same feedback as before. A failed request shows the server's error reason. Choosing a range from the wheel writes startDate and endDate and shows the formatted year range. The written-experience key for a given uid and role should also be asserted, so that it matches what was stored before.